After signing in or finishing registration, pressing Back can take the user back to the logged-out screens: the login, multi-screen or registration pages. Signing in should leave no way back to them. The back stack should be empty once the signed-in screen appears, the same as after drawer navigation.

Right now, when sign-in succeeds in LoginMultiScreenFragment, the code broadcasts the folder update and, if fragmentManager is non-null, replaces frame_container with the new fragment. It then shows the action bar and restores the drawer. The replace only swaps the current fragment. Any entries the logged-out flow pushed onto the back stack stay there, so Back probably pops the user into a login screen while they are signed in. MainActivity already has clearBackStack, which drawer navigation uses. I'll call it just before the replace rather than add addToBackStack handling or pop entries by hand, so both paths behave the same way. That means casting getActivity to AppCompatActivity earlier, then to MainActivity for the call, and reusing that variable for the action bar code.

The same pattern exists in LoginScreenFragment, RegistrationWithGoogleFragment and RegistrationEmailConfirmFragment, so each needs the same call. The tests should check that getBackStackEntryCount is 0 once ContactsFragment or AccountFragment appears, on both the login and registration paths.